The binding factory in CoursesFragment extends and implements types with unclear short names (l_2, a_2), and its invoke returns w1.a_2. This makes the lazy view-binding initializer hard to read and maintain. It should use the real Kotlin function and Lambda types and return a ViewBinding, like the sibling binding inflaters.

Right now CoursesFragment$BindingFactory extends vf.l_2, implements uf.a_2, and declares invoke as returning w1.a_2. Going by how the rest of the codebase is being cleaned up, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding. The bindings, such as DiaryTopicItemBinding, now implement ViewBinding with getRoot. NoticeType's handler, too, is becoming Function0. I am changing only the names. The body stays as it is: it takes the fragment's LayoutInflater and returns FragmentCoursesBinding.inflate.

Some sibling inflaters also add Intrinsics.checkNotNullExpressionValue on the inflater. This factory has no such check today, and I am not adding one, so behaviour stays exactly the same. Before I finish, whatever calls invoke, probably a lazy delegate, still needs a look to confirm it expects Function0 and ViewBinding. A useful test is to check that invoke returns a FragmentCoursesBinding once the fragment is attached.